The write-path tasks in the database DAO layer call the Room database and adapter objects through single-letter methods such as b(), k(), h(), a(), c(), d() and f(). These names are unclear, so it is hard to check that each insert or update opens a transaction, marks it successful and always ends it, or that statements are returned to their adapter. It is also unclear whether the code builds against the DAO classes it reaches into. I want these tasks to use Room's real, readable API names, with exactly the same behaviour, so the transaction handling can be checked at a glance.

InsertTask dispatches on a case number. In the first two cases it takes a DAO's database, calls b(), acquires a statement from the insert adapter with a(), binds the entity with d(), runs executeInsert, and releases the statement with c() in an inner finally. Then it calls k() and returns Unit.INSTANCE, with h() in the outer finally. The default case calls b(), passes the list to the update adapter's f(), then k(), with h() in a finally. The order of these calls is exactly Room's begin, acquire, bind, release, mark-successful, end sequence. So b, k and h mean beginTransaction, setTransactionSuccessful and endTransaction. On the adapters, a, d and c mean acquire, bind and release, and f on the update adapter means handleMultiple.

I will rename every call to its Room name and keep the control flow as it is. I will not restructure the method, for example by folding the repeated begin/try/finally blocks into a helper. These tasks sit beside UpdateTask and QueryTask, which follow the same per-case pattern, and keeping all three the same shape makes them easy to compare. The semantics I must keep are these: setTransactionSuccessful is reached only when the adapter call returns normally, endTransaction runs on both paths, and release runs even if executeInsert throws.

This cannot be done in one file. The default case reads wordDaoImpl2.database and wordDaoImpl2.wordUpdateAdapter. WordDaoImpl2 currently keeps those as private `__db` and `__wordUpdateAdapter`, so it needs to expose them as @JvmField fields named database and wordUpdateAdapter, and its own methods need to follow the rename. UpdateTask and QueryTask need the same treatment: insert, handle and handleMultiple on the adapters, and RoomSQLiteQuery with database.query and CursorUtil in the read path. Other DAO implementations that these tasks touch probably need a look to confirm their field names match. The comments here still mention c(), k() and h() by their old letters and should be checked.

A test should check three things. When executeInsert throws, the statement is still released, the transaction is ended, and it is never marked successful. On success the call order is begin, acquire, bind, insert, release, setTransactionSuccessful, end. Each case returns Unit.INSTANCE.